On the sub-category child product list, picking a capacity in one product's spinner can show the price, cashback or discount of a different product. This happens whenever another row's quantity label was tapped more recently. The selection can also fail outright when the other product has fewer capacities. Each row's spinner should always use that row's own capacities. Separately, every network fetch on this screen builds a fresh Volley request queue. Requests should instead share the app's common queue, as the other product list screens are meant to.

Today the spinner's onItemSelected in the adapter reads capacityModleArrayList.get(position). That list is a fragment field. Every quantity click replaces it, and productCapacityList clears it. So the position the spinner reports indexes whichever product's capacities were fetched last, not the product whose spinner fired. If that other list is shorter, the get can go out of range. The spinner itself is backed by a SpinnerCapacityAdapter holding its own spinnerModelList. The simplest correct source is therefore parent.getAdapter(), cast to SpinnerCapacityAdapter, reading spinnerModelList at that position. That ties the lookup to the exact list the spinner is displaying. I considered keeping a per-row copy of the list, but the adapter already is that copy. The index is guaranteed to match it, so I won't add new state.

Both network calls here, the sub-category fetch and the capacity fetch, currently call Volley.newRequestQueue(getActivity()) each time. That spins up a new queue, with its own threads and cache, on every call. I'll route both through MySingleton.getInstance(getActivity()).addToRequestQueue and drop the Volley import. MoreProduct, SubCatProduct and BrandProduct get the same two fixes, the queue and the spinner lookup, so the screens behave alike. getActivity() can still be null if the fragment is detached when a fetch starts. That was true before and remains to be looked at.

A test should open the list and tap the quantity label on product A, then on product B. It should then select a capacity in A's spinner and assert that A's price, cashback and discount come from A's capacities. It should also cover B having fewer capacities than A, where no exception should occur. For the queue, a check that repeated fetches reuse one queue instance would pin that down.